The card payment screen has three problems. When the payment request gets no answer, for example with no connection, the processing indicator stays up, no message appears, and the continue button stays disabled, so the user is stuck and cannot retry. When a saved card exists, the app always charges that card's stored number, even if the user has typed a different card over the masked one. Removing a payment method from the list can also misbehave after the removal. Failures should be reported, with retry possible, and a typed card should be charged as typed.

When the user taps continue, the screen shows the processing indicator and disables btnContinuar so a second submission cannot start. Only onTokenFailure enables the button again. The failure branch of the payment request, where strTitle is set to a fixed title and strMessage is set from the exception, probably the network failure callback, does nothing else. The indicator therefore never hides, no alert appears, and the button stays off. I will post to the UI thread from that branch, because the callback does not run there. On the UI thread I will call hideDummyProcessing, show displaySimpleAlert with strTitle and the fixed connection message rather than the raw exception text, and re-enable btnContinuar. I will also update the comment at the tap handler so it names this second place that enables the button.

When building the card data, the code uses the full number stored in darrCardsUsed.get(0) whenever that list is not empty, whatever etCardNumber holds. A number the user typed over the masked saved card is therefore ignored. I will use the stored number only while the field still shows the mask, which I detect by the presence of "*". Otherwise I use the field text with its spaces removed, as the no-saved-card path already does. A test should cover three cases: a masked field charges the stored number, a field overwritten with digits charges those digits, and a field with no saved cards behaves as before.

In the payment-method removal loop, the matching entry is removed from paymentMethodsAdapter.darrPaymentMethods, which is the same list being iterated. The loop then keeps going, which probably throws a concurrent modification error or skips an element. A method ID should match at most one entry, so I will break right after the removal instead of rewriting the loop with an iterator. A test should remove an entry from the middle of the list without a crash and leave the other entries in place.